Pie chart data labels are rendered with their 3-D properties ignored. When a label is rendered, the layout it is built from is empty (no size and no request), and the effects pipeline receives no scene at all. So a label that has a camera, rotation, extrusion or bevel is drawn as if it had none. The thumbnail path has the same problem. Labels should be laid out and given a scene the same way other shapes, such as pictures, already are, so that their effects come out right and their geometry is sized from the real render state.

Today PieLabelLayout takes its layout input from createLayoutInput, which ignores the render state and returns a fresh, empty LayoutInput. That input feeds buildGeometry, and from there MathTextElement.build. The scene handed to TransformPipeline.applyEffectsDefault comes from renderStyle, which always returns null. The effects step therefore never sees the label's 3-D scene, and the geometry is never built from the actual size or request. The second render path, near the area push, also calls createLayoutInput, so it shares the same gap.

The cause is that this layout keeps its own private notion of a layout input, separate from the render context the rest of the renderers use. PictureRenderer already renders through ShapeRenderContext. It gets one from buildRenderInfo on the state and turns it back into the scene with buildShape. PieLabelLayout extends StorageRoot, so both methods are probably available to it already.

I could fill in createLayoutInput and renderStyle locally, but that would duplicate work StorageRoot already does and keep two input types in play. Instead I will drop both local methods and call this.buildRenderInfo(state) in the main render and in the thumbnail path. For the effects scene I will pass this.buildShape(this.chart, aligned, input). buildGeometry and createLabelInput switch to ShapeRenderContext.

For the scene to type-check, a few other files have to move with this:
- Scene3d can no longer be final.
- Scene3DShape becomes a subclass of Scene3d. It drops its own rotationX/Y/Z, extrusionHeight, contourWidth and hasBevel, since those would otherwise shadow the ones it now inherits; every reader of those fields needs a check.
- MathTextElement.build and LayoutBuilder.layoutBlock take ShapeRenderContext instead of LayoutInput.
- buildGeometry reads a request from the input, so ShapeRenderContext needs a request member. Nothing sets it yet, so it is null.

That null request is an edge case. buildGeometry returns the geometry as built when there is no outline of positive width. A label with a positive outline would reach the code that resolves colour against the request, and I still need to look at whether that code tolerates null. Separately, createLabelInput is still an empty context: zero width and height and null formats and context. The label font is resized to whatever size that gives, which is 0 by 0. I will keep that as it is, since nothing tells me how the label box and font should map onto the context.

LayoutInput may still be referenced elsewhere, so I need to search for remaining uses once the signatures change.

A test should render a label whose chart carries a 3-D scene and check two things: the scene reaching applyEffectsDefault is non-null, and it reflects the shape's properties. A second check should confirm that buildGeometry without an outline returns the base geometry unchanged. A third should confirm that the thumbnail path goes through the same render-info route and doesn't throw.